A malformed pager intent silently produces nothing today: when parsing, storing or posting the notification throws, the exception is swallowed without a trace. That makes these failures impossible to diagnose. The failure should be logged with the exception details, while a bad intent still produces no notification.

In processPagerIntent, the whole parse–store–post sequence sits in a try block with two catch clauses, one for ClassCastException and one for Exception, and both are empty. The method's doc comment even says a bad intent yields neither a notification nor an error. So if an extra has the wrong type or createNotification throws, the user gets no notification and nothing shows up in the logs.

I'll keep the catches rather than let exceptions propagate. The caller probably isn't prepared to handle them, and skipping the notification is still the intended outcome. In each clause I'll log an error through Log.getLog().e with the "DalneVikNotificationService" tag, a message that includes the exception, and the throwable itself so the stack trace is recorded. I'm keeping the separate ClassCastException clause, but its logging matches the generic one. The doc comment needs updating to say failures are logged. A test should feed a malformed intent and check two things: no notification is created, and an error is logged.